Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 29 and 30. Readers have to remember which release each number means, and lint and search tools can't match them up. These checks should use the named version codes. Every gate should keep exactly the behaviour it has today.

In ZoomAIHelper, four support checks gate on the OS version with raw integers. The general support check returns false below 21. The second check returns false below 30. internalCheckSupportOnlyGpu clears gpuOnlyMode to 0 and returns false below 24. checkNpuPlatform returns false below 29. Each of these is the same threshold as a published constant: LOLLIPOP, R, N and Q. So I can swap each literal for its Build.VERSION_CODES name and leave every comparison operator and every early return as it is. That keeps the behaviour identical while making each gate readable and consistent with the rest of the project.

The same swap is going through other classes. Most are at 21 → LOLLIPOP, and each keeps its own operator, including one <= that must stay <=. I'll check each site so a < doesn't become <= or the reverse. I also need to confirm that R exists in the compileSdk the module builds against, since that constant is the newest one used here. These are compile-time constants, so nothing changes at runtime. Any test only needs to show that the gates still flip at the same API levels.